In the shopping basket list and the completed basket list, rows sometimes stay blank after scrolling or after a basket is deleted. A row that was hidden once can come back for a different, valid basket and still not show. Every valid basket should always appear.

In ShoppingBasketAdapter's bind method, a basket that is null or no longer valid in the realm sets the holder's root to View.GONE. The drawn branch fills countText, priceText and the rest, but never sets visibility. RecyclerView reuses holders, so one that was hidden for a deleted basket keeps GONE when it is later bound to a live basket. The existing comment already admits this. CompleteBasketAdapter does the same thing for null baskets.

The fix is to set the root to View.VISIBLE at the top of the drawn branch in both adapters and to rewrite the comments to match. I prefer this to resetting visibility in onViewRecycled, because the bind then fully decides the row's state. Other adapters that hide rows might have the same bug and still need a look. A test should hide a holder by binding it to an invalid or null basket, rebind it to a valid one, and assert that the root is visible.